The input-handling code in the GL surface view still carries leftover local variables that only copy method parameters: key codes, motion values and a second copy of the controller's device id. They add noise, produce IDE and lint warnings, and make the key, hat and motion paths harder to read and check against each other. Clean these up so each value has one name from entry point to native call. Key presses, releases, D-pad hat transitions and motion events must reach native code exactly as they do today.

Right now internKeyDown and internKeyUp take a plain int keyCode, copy it into a final local named key_code, and capture that copy in the Runnable passed to queueEvent. internMotion already declares all its parameters final, yet still copies motion, x and y into nMotion, nx and ny before capturing them. The D-pad hat handling also reads event.getDeviceId() into a local devID and passes that to every processKeyDown and processKeyUp call, even though the method already has a deviceID in scope.

The key and motion copies exist only because an anonymous inner class can capture only final variables. Declaring the parameter itself final satisfies that rule, and it is the pattern the deviceID parameter already follows in these methods. So I mark keyCode final in both intern methods and capture the parameters directly. In internMotion I just drop the three copies, since the parameters are already final. I prefer an explicit final over leaning on effectively-final capture. It matches the existing style and does not depend on the source level the build uses.

The behaviour stays the same. The values are primitive ints and floats, so capturing the parameter or a final copy of it snapshots the same value when queueEvent is called. What is looked up later does not move: guessDevice(deviceID) and getPlayerFromDeviceID(deviceID) are still evaluated inside run(), on the GL thread, as the existing comment says. I am not changing that timing here, only the names.

The hat handler needs more care. Replacing devID with deviceID is correct only if deviceID holds the same value as event.getDeviceId() at that point. I need to check where deviceID comes from in that method and confirm it is that same device id, not something remapped. pNum is used to index DPadList next to it, so a mix-up here would send key events for the wrong controller. If the two match, the second name is pure duplication and removing it means every branch uses one identifier. The hat logic itself stays as it is: exact comparisons with Float.compare against -1.0f and 1.0f, the range check for values strictly between them, and the ordering that releases the opposite direction before pressing the new one.

The same kind of tidy-up applies in other classes, and I should do it together so the warnings go away as a set. OuyaActivity builds a Bundle it never uses. MultiplayerAndroid casts inLength[1] to int, which is redundant because the & 0xff already promotes it. DEInstallerActivity splits two declarations from their assignments, keeps an unused stateBool in the pause listener, and casts remainingBytes to float when it is divided by extAverageCopySpeed. That last cast only stays redundant while extAverageCopySpeed is a floating-point type. I need to confirm its declared type so the division does not silently turn into integer division.

For tests, I want to pin down the observable input path. A key down and a key up should reach DE_HandleKeyDown and DE_HandleKeyUp with the same key code as before. Hat values of exactly -1, exactly 1 and in-between values on both axes should produce the same sequence of press and release calls, with the right device id. Motion events should pass through motion, x and y unchanged. For the other classes, a two-byte length should decode the same way, including 0xffff as the disconnect marker, and the copy time estimate should come out the same.